The coroutine task classes (HomeEntriesTask, NewEntryTask, LoadEntryTask, LottoDetailLoader and others) check their resumed result through a project-local `result.Results` helper. They should use the standard Kotlin `throwOnFailure` instead, so failure unwrapping behaves exactly like the runtime's and one duplicate helper goes away.

Each task's invokeSuspend calls `Results.throwOnFailure(obj)` on the value it resumes with. In LottoDetailLoader the call comes after the cast of `this.state`. That value is either a normal result or a wrapped failure, and the call rethrows the failure before the rest of the body runs. The helper sits in our own `result` package and only repeats what `kotlin.ResultKt.throwOnFailure` already does. Keeping a private copy means two definitions of how a failed result is recognised, and they can drift apart.

The fix is to import `kotlin.ResultKt` and call its `throwOnFailure` in the same spot. The kind-0/kind-1 source choice in HomeEntriesTask and the label handling stay as they are. I have to apply this to every class that still imports `result.Results`. Only then can the helper be removed, and I still need to check whether anything else uses it. A test should resume a task with a failure and confirm the original exception comes out before any repository or settings access.